Activities launched by the Robolectric tests are not reliably shut down. Some tests track and stop them, while others (settings screens, the Qibla screen, auto-silent checks, navigation targets) leave them running, so state can carry over between tests. One salat-times test also depends on list position to find its controller and runs onStart twice. Every activity a test opens should be torn down after that test, through one shared path.

Right now each test builds activities itself with Robolectric.buildActivity(...).setup(). Only some clean up. SalatTimesTest keeps a static OPEN list that it stops in its @After, HomeScreenTest stops a single controller, and SettingsTest's settings() helper never stops the SettingsActivity it creates. calcMethodChangesSalatTimes gets its controller with OPEN.get(0), which assumes the activity is the first one opened. It then calls restart().start().resume(), but restart() already runs onStart, so start fires twice. I'll send every launch through one AppTestSupport.open(cls, intent) that records the controller, and call AppTestSupport.tidy() from each class's @After. Adding more per-class lists would let the gaps return.

SalatTimesTest.open() should return the controller, not the activity. The recovery test can then pause, stop, restart and resume that exact instance without reaching into a shared list, and callers that only need the activity call get(). HomeActivity in distanceUnitReloadsNearbyList no longer has to be added by hand. Some tests already pause and stop a controller themselves, such as openHome and QiblaTest, so tidy probably needs to cope with controllers that are already stopped. The recovery test should still see the Fajr time change and the location/method label read "Muslim World League".